The red-dot "new" tips in the top-show synthesis screen are cleared through the old tip helper in the `tip` package. That helper is being replaced project-wide by the sender in the `tips` package. As long as this activity still imports and calls the old helper, it depends on code that is going away, and the screen will stop compiling once the helper is removed. Move this screen onto the new tip-clearing entry point. Clearing the male or female set of tips, chosen by the user's top-show gender preference, should behave exactly as it does now.

In `updateTipsByGender`, the activity reads `GenderPrefHelper.getTopshowGender()` and compares it with `Gender.Male.value()` and then `Gender.Female.value()`. For the matching gender it clears four `MDUpdateTipType` constants: the top-show tailor tip, the my-homeland go-shopping tip, the main tip and the "me" tip, each with its male or female suffix. If the preference matches neither value, nothing is cleared. Every one of those calls goes through `UpdateTipHelper.clearTip`, imported from `tip`. The logic itself is fine. The problem is only the dependency: the project is moving tip handling to `tips.NotificationTipSender`, and this file still points at the old class.

The smallest faithful move is to swap the import and replace the receiver of each `clearTip` call, leaving everything else alone. That means the same arguments, the same branch structure and the same gender checks. I could also fold the eight calls into a loop over per-gender arrays, but that mixes a behaviour-neutral migration with a refactor and makes review harder, so I'm not doing it here. I'm also keeping the two separate `getTopshowGender()` calls as they are. The `events.RedDotTipManager` import stays, and I am not touching how the red-dot events are subscribed to through Otto.

This only works if `NotificationTipSender.clearTip` accepts the same `MDUpdateTipType` values and is static, which I still need to confirm in the `tips` package. I also need to check that it does the same thing the old helper did. If clearing previously posted a bus event that `RedDotTipManager` or this activity's `@Subscribe` handlers listen for, the new sender must post the same event. Otherwise the red dots would silently stay visible. The other places that call the old helper have to be migrated in the same change, or the `tip` package has to stay until they are, so I'll search for every remaining reference before deleting anything.

For tests, I'd set the top-show gender preference to male and check that exactly the four male tip types end up cleared and none of the female ones, then do the reverse for female. A third case should use a gender value that matches neither branch and assert that nothing is cleared. Where a tip has a visible red dot, a check that it disappears after this method runs would confirm that the new sender still notifies listeners the way the old helper did.